In ConversionPing, the context field is named appContext and its doc comment calls it an "Application context", yet the constructors store whatever Context the caller passes without converting it. The name promises more than the code guarantees and could mislead someone reading the ping thread code. The field name and comment should describe exactly what is held, with no change in behaviour.

Both ConversionPing constructors assign the incoming ctx straight to appContext. sendPing then hands that field to ClientInfo.getInstance and to dispatch, and dispatch uses it later on the ping thread. Nothing here calls getApplicationContext, so the "app" prefix and the "Application context" wording claim something the code does not do. Whether ClientInfo or dispatch narrow it to the application context is worth a look, but this class does not. One alternative is to make the name true by storing ctx.getApplicationContext(). That changes behaviour, so I am keeping this a pure rename: the field becomes context and the comment becomes "The context passed on to ClientInfo and to dispatch".

The field is private, so the only uses are the two constructors and the two calls in sendPing. Parameter names stay ctx, so this.context = ctx causes no shadowing. The related renames elsewhere, such as PingRunnable's fields and parameters and the clickParam name in DoubleClickReporter, follow the same aim of names matching what is held. There is no new behaviour for a test to pin down. Existing tests should still pass unchanged, and a compile is the main check.